Two problems exist in the upgrade component. First, looking up an upgrade module by mod id and key never finds it, because registered types are keyed differently from the plain key. Second, the item tooltip for saved upgrades breaks or loses entries when the saved inventory size differs from the handler's current size. Both lookups and tooltips should reflect the stored upgrades correctly.

Right now `getModule(modId, key)` fetches the name map from `UpgradeTypeHandler.getTypesNameMapByModId(modId)` and calls `map.get(key)` with the bare key. The handler's test expects that map to be keyed by the mod-qualified name, for example "inventories_one.a" and not "a". So the bare lookup returns null, and the caller gets `getModule(null)`. The callers already pass modId and key as separate values, so I'll build the qualified name inside this method with `StringUtil.IdWithKey(modId, key)`. That way no callers need changes. I still need to check that `IdWithKey` produces exactly the format the handler registers under.

In the tooltip path, `itemStackHandler.deserializeNBT` keeps the handler's existing size, as the new comment will note. A stack saved with a different slot count is therefore read into the wrong-sized handler. I'll call `setSize` first, using the "Size" int from the inventory tag. The cast to NBTTagCompound is already there. If "Size" is missing, the read probably yields 0, and that may need a look. Tests should cover two things: a module lookup by mod id and short key returning the registered type, and a tooltip built from a saved inventory whose size differs from the live one.